The route screen's taxi suggestion cannot work today. The taxi cases of the merged switch lambda, kinds 25 and 26, sit in the part of the code that is kept out of the build. The route overlay reaches them through the build's SwitchLambda, so a taxi ride offer for the picked route and the taxi info stream per availability have nowhere to run. These two kinds should be handled by the class that is actually built, so the taxi route flow can be compiled and exercised.

Right now `mergedInvoke`, in the out-of-build file, handles kind 25 and kind 26. Kind 25 takes a driving `Summary` and the route's pair of `RoutePoint`s, requests the taxi on the API's scheduler, maps the answer through `TaxiLambda`, keeps the first element, and joins it with the summary through `SummaryLambda`. Kind 26 defers a `TaxiInfoLambda` keyed on whether the taxi is available. That file is excluded from the build, so the built `SwitchLambda` throws "No switch lambda of kind" for 25 and 26. `RoutingFunction`, which I'm also pointing at `SwitchLambda`, has to land somewhere real. The fix is to move these two cases rather than pull the whole merged file into the build. Its other kinds still depend on classes that are not built (placement, sloth, web view, scheme, feedback).

In the built class I express the same flow with plain RxJava. I use `Maybe.create(...).subscribeOn(api.scheduler)`, then fuse to an Observable when the request supports it and wrap it in `MaybeToObservable` when it doesn't. After that come `map`, `firstElement` and a final `map`. Kind 26 becomes `Observable.defer`. The receiver now exposes the taxi manager directly and the points give `location()`, so those reads change. `TaxiLambda`, `SummaryLambda` and `TaxiInfoLambda` need real bodies. The leftover file keeps its other cases, and its header should note that 25 and 26 now live in the class. A test should check three things. Kind 25 yields a `TaxiRoute` whose duration comes from the summary's time. Kind 26 with no availability or no active session emits `None`. Unknown kinds still throw.